For the "image-of-god-english" preface, the coroutine that merges a supplied table of contents into the parsed preface still types that table as OtPrefaceInfo. The table it now receives holds licensed publication preview entries. The element type should match, so the contents merge compiles and keeps working.

Today, when the preface name is "image-of-god-english" and whatsNew is null, the coroutine reads this.tableOfContents as a List<OtPrefaceInfo>. A null table returns the preface unchanged. Otherwise it builds one JSONObject per entry from title, depth and originalPageNumber and puts them under "contents" in the preface's JSON. The field now probably holds LicensedPublicationPreviewEntry items, so both the local variable and the loop element type have to follow it. Keeping OtPrefaceInfo would need a conversion layer for no reason.

I only retype the local and the loop variable, keeping the name otPrefaceInfo so the body stays the same. This assumes LicensedPublicationPreviewEntry exposes title, depth and originalPageNumber, which I still need to check. The field declaration and whoever fills tableOfContents probably change alongside. A test should pin that a null table returns the preface as is, and that a non-null table produces contents entries in the same order with those three values.